DataView subclasses have no common way to tell their host that an item was tapped, so each screen wires clicks its own way. A view that is reused also keeps its previous data. Views need a shared, typed item-click callback and a way to clear stale data before reuse.

Right now DataView<T> keeps context, rootView, data, an adapter, a fragment and a values map. It exposes abstract bindView(T) and notifyChange(), which just re-binds the current data. There is no click hook, so anyone who wants to react to a tap has to pass ad-hoc listeners into each subclass. There is also nothing that clears data, so a recycled view can re-bind old content through notifyChange. I'll add a nested generic OnItemClickListener<T> with onItemClick(T data, int position). I'm nesting it inside DataView rather than making a standalone interface, and it declares its own type parameter because a nested interface cannot use the view's. The field holding it will be protected so subclasses can fire it directly.

I'll also add reset(), which nulls data. It stays non-abstract so existing subclasses don't break, and they can override it to clear their own state. One edge case: calling notifyChange after reset will pass null to bindView, so subclasses need to handle null. A setter for the listener, and changes to the adapter and subclasses so they use it, probably belong elsewhere and still need a look. Tests should check that reset clears data and that a listener set on the view gets the right item and position.